Insets set on a group node through LayoutKeys.INSETS_KEY are not honoured by TreeLayoutTuner. After layout, a group's border does not keep the requested distance from its members on each side: sides can be too close, and one side can get the margin meant for another. When a group asks for, say, 30 on top, 55 on the left, 80 on the bottom and 105 on the right, every side of the box should end up at least that far from its members' boxes. Until that holds, groups cannot reserve room for headers or labels.

The insets are turned into segment indices in InsetsAdjustStage. For each border segment with insets, it looks at the segment's direction and picks a value: LEFT yields insets.left, UP yields insets.top, RIGHT yields insets.right and DOWN yields insets.bottom. That mapping assumes a segment's direction names the side it lies on, but the border runs clockwise. It goes up the left side, right along the top, down the right side and left along the bottom. So an UP segment is the left side, RIGHT is the top, DOWN is the right side and LEFT is the bottom. The current checks are a quarter turn off, which is why one side takes another side's inset.

The index assignment is also reversed. The compaction adds a segment's target index to its distance from segments right of or below it. It adds the source index to its distance from segments left of or above it. The left and top sides have their members to the right or below, so they need the target index. The right and bottom sides need the source index. Today the code puts the left/top value into the source index and the right/bottom value into the target index. I will swap both the direction checks and the index setters, and apply each to the reverse segment as before. The rounding up by getSpacing() stays, so the distance can grow but never shrink. Because the checks run in turn and a later match overwrites, a segment including several directions gets the value of the last matching check.

For the test, I am pulling the group setup out of the existing orthogonality test into a helper that makes grp the parent of x and y. Then a new test can reuse it. The new test gives the group insets of 30, 55, 80 and 105 on top, left, bottom and right. Because all four differ, any swap of sides shows up as a failure. It adds an outside node z with an edge to x, like the existing test, and lays out the graph.

The test then measures each side of the group box against the extreme member positions. For the right and bottom sides it subtracts 30, probably the member node size. It asserts each gap is at least its inset. It uses "at least" rather than equality because the rounding up to the spacing grid may add extra room.